The video list screen and its adapter are still built on the old video item type, while the rest of the media code now uses the shared MediaItem model. The video list should hold MediaItem entries, so that the list, its adapter and the player that indexes into it all agree on one type.

TordaLia_VideoListActivity keeps a public static videoList typed as ArrayList<VideoItem>, imported from the app package. The player screen indexes into that same list by position, and VideoListAdapter is constructed over it. The adapter is moving to ArrayList<MediaItem>, and the activity passes this list to it, so the activity's field has to change with it. Otherwise the two types do not match. MediaItem is gaining getName, getDate and getResolution. These probably cover what the adapter needs to bind the file name and size, though that still needs a check.

I am swapping the import for model.MediaItem and retyping videoList. I am not keeping VideoItem alongside it, because two parallel types would force conversions at every handoff. Other code still needs a look. VideoLoader, which fills this list, and the player activity that reads videoList by index both have to produce and consume MediaItem, or they will fail to compile. A test should confirm that the list stays in the same order and that a tapped position opens the matching file in the player.